The price formatter drops the leading zero for some inputs. "0" comes out as ".0000" and "-0.5" as "-.5000", because only input that starts with "0." keeps its integer zero. Every value under one should show a leading zero, as "0.5" already does, so prices read consistently.

Right now the format choice depends on the input text. If the string in `pattern` (which is really the value, despite its name) starts with "0.", I use "0.0000". Otherwise I use "#.0000", and `#` prints nothing when the integer part is zero. Any input under one that doesn't literally start with "0." loses its zero. That covers "0", negatives like "-0.5", ".5", "00.5", and exponent forms such as "1e-5" that parse to a small fraction. For values of one or more, both patterns give the same digits. So the branch only matters in exactly the cases where it goes wrong.

The clean fix is to drop the branch and always use "0.0000". Adding more prefix checks would just chase string shapes, when the format should depend on the parsed number. `RoundingMode.DOWN` stays, so 1.99999 still becomes "1.9999", and the empty-input default is unchanged. Tests should pin "0" to "0.0000", "-0.5" to "-0.5000" and ".5" to "0.5000", and confirm that "12.34567" still truncates to "12.3456".